In the timeline adapter, the download progress dialogs set their progress style with the bare number 0. It is unclear from the code what style that means. Make the two download dialogs state their spinner style by name, with the same look as now, so the code is easier to read and maintain.

Two places in the timeline adapter build the same ProgressDialog before a download starts. One is the path that writes timelineContentVideo.mp4 under the internal app root directory. Each dialog is set non-indeterminate and titled "Downloading", and each calls setProgressStyle(0). The value 0 is the spinner style, but nobody reading the code can tell that without checking the platform docs. That makes the literal fragile and easy to misread, for example as "no style" or as the horizontal bar.

I'm replacing both literals with ProgressDialog.STYLE_SPINNER. The compiled value is the same, so the dialogs look and behave as before. I'm not switching to STYLE_HORIZONTAL, because that would change the UI, and the other settings stay as they are. I'll look elsewhere in the project for other magic-number style calls, but this file only needs these two edits. Nothing here is worth a new test. A quick manual check that both download flows still show a spinner dialog is enough.